In the payments history screen, the helper that runs when a page of payments fails to load says it updates the page number, but it does not. Its name should say what it really does, so nobody "fixes" it by advancing the page.

Both failure callbacks, onErrorMessage and onNetworkError, first return early if load != firstLoads, so stale responses are ignored. Otherwise they set showMessage and call updatePageNumberAndHideProgressbar. That helper only sets progressBarLoading to false and isFinishedPaymentsRequest to true. Its own doc comment says pageNumber is left unchanged so the next load asks for the same page again. The name contradicts both the body and the comment. A later reader could trust the name and add an increment, which would silently skip the page that failed.

I could make the helper match its name, but that would break the retry of the failed page. Inlining the two statements would duplicate them across two call sites. A rename to something describing the failure case, onPaymentPageFailed, fits best. The helper is private, so the two callers in this class are probably the only references, and behavior stays the same. A test should show that after either failure, the progress bar is hidden, isFinishedPaymentsRequest is true, and pageNumber is unchanged. It should also show that a stale load changes none of these.